When an RTS query response includes a codeNew element inside an operation, its value is not picked up, so the response's status does not reflect it. The status should come from that codeNew value so callers get the code the server actually sent.

In the parsing loop of RedCLSRtsQueryResponse, each child of the operation element is held in node and compared through nodeName, as the authorization number and ARC branches do. The codeNew branch instead tests operationNode.getNodeName() and reads the value of operationNode. Since operationNode is the enclosing operation element, that test matches only if the parent itself is named codeNew. So a real codeNew child probably never reaches setStatus, and if the parent ever did match, the wrong node's text would be parsed.

The fix is to make this branch use nodeName for the test and node for the value, like its neighbours, rather than adding a separate lookup for codeNew. Integer.parseInt still fails on an empty or non-numeric value, and how that exception is handled here still needs a look. A test should parse an operation that contains a codeNew child and assert that getStatus returns that number. The other fields, such as the ARC, should still be filled.